Button icons that load asynchronously should end up on the button's text view as plain left or right compound drawables. Once loading finishes, the completion callback should run directly. Today the code goes through extra helper steps for both, which tie icon placement to button styling and a separate callback path.

Right now setButtonIconInlined builds a BitmapDrawable from the loaded bitmap. It then calls setButtonImageRight or setButtonImageLeft on the target, cast to TextView, depending on isRight. Both calls pass buttonStyle and callback. At the end the function launches on uiScopeNonCancelable and calls completeIconLoading(completable). I want to place the icon with the standard setCompoundDrawablesWithIntrinsicBounds instead. It goes in the third slot for right and the first slot for left, with null elsewhere. I keep the target.invalidate() call. The completion lambda gets invoked directly. Its launch stays on the non-cancelable scope, so it still runs after the caller is cancelled.

Because buttonStyle and callback are no longer used here, I need to check whether those parameters, and the helpers themselves, still have other callers. Using null for the unused slots clears any drawable already set on those sides, which is probably fine for a single-icon button. A test should confirm the icon lands on the correct side and that completable runs even when the calling coroutine is cancelled.